The track record's fields have names that don't say what they hold. The three foreign-key indices are called ownerIndex, groupIndex and typeIndex, and the resolved names are prefixMarker, suffixMarker and extension. In fact they are the artist, album and genre of a track. Anyone reading the media library code has to trace table lookups to work out that "suffixMarker" is an album title or "extension" is a genre. I want these fields named for what they mean, in the record and everywhere they are used. Behaviour, lookups and the stored record format must stay exactly as they are.

Today ItemData carries three int indices, ownerIndex, groupIndex and typeIndex, each defaulting to -1, plus three string fields, prefixMarker, suffixMarker and extension. The lookups in the media library show what they really are. fillTrackNames resolves ownerIndex against artistTable, groupIndex against albumTable and typeIndex against genreTable. The album-related methods, such as the one that loads the first track's album and getAlbumOf, go through groupIndex. The import path in MediaStore assigns folder, album and genre record ids into them. The names look like generic tree or path vocabulary, so every reader has to reverse-engineer them.

I will rename the six fields to artistIndex, albumIndex, genreIndex, artist, album and genre. This is purely mechanical. The serializer writes the indices at positions 1, 2 and 3 and reads them back from the same positions, and those positions stay the same. Existing stored records therefore decode unchanged. getField and fieldHash also keep their case numbers 2, 3 and 4, so any index or sort keyed on those field numbers behaves as before.

I considered keeping the old fields and adding accessor methods with the new names. I decided against it, because the fields are public and accessed directly in many places: MediaStore's import, PageBuilder's parser, SyncTask's album rating update. Accessors would leave two vocabularies in use. Renaming the fields themselves is smaller and removes the ambiguity. In this file I also rename the local variables that mirror the fields, so ownerIndex becomes artistIndex and groupIndex becomes albumIndex in the grouping loop, the album loader and the owner-id collection. I leave broader names such as ownerId, tracksByOwner and the fillPrefix/fillSuffix/fillExtension parameters alone, to keep the change contained. The registry constants passed alongside the tables, folderRegistry for artistTable and artistRegistry for genreTable, have unclear names, but they aren't fields of ItemData, so I don't touch them here. The genre lookup keeps its local variable named extension; only the field it reads changes to genre. I will update the fillTrackNames doc comment and the grouping method's comment so they refer to artistIndex, albumIndex and genreIndex.

Edge cases are mostly about keeping semantics intact. The grouping method still skips tracks whose artistIndex is -1. fillTrackNames still only fills a name when it is null, so repeat calls stay free. In ItemData, the placeholder encoding that substitutes the artist string into rawName must read the renamed artist field with the same length check greater than 2. Otherwise encoded names would stop round-tripping.

The rename touches every reader and writer. That includes ItemData itself, MediaStore's track insert, SyncTask, PageBuilder's attribute cases 7, 10 and 25, MediaBar, PlaylistMenu, LibraryScreen and StoreScreen, and further callers I still need to find by compiling, because a missed reference fails to build rather than misbehaving silently. Some of those sites, like MediaBar, use local names that still need a look for whether they match the field they read. I keep their logic untouched.

A test should pin down that a track serialized before the rename decodes with the same artistIndex, albumIndex and genreIndex values. It should also check that fillTrackNames fills artist, album and genre from the artist, album and genre tables respectively, and leaves already-set names alone. Finally, grouping by artist should still exclude tracks with artistIndex -1 and assign the resolved artist name to each grouped track.